The map location picker returns the wrong thing on confirm. The returned address leaves out the street address of the current place or the tapped nearby place, and before a fix it can start with "null". The current-position row appears once per nearby search that has results instead of once at the top. The nearby searches fetch the wrong page instead of a few results each. Tapping a city or district suggestion, which has no coordinates, breaks the picker. Searches can still answer after the screen closes. Confirm should return the address and name of the row the user sees.

Right now confirm builds its result from mmaddress, mmname, mmlatitude and mmlongitude. Only mmaddress starts as an empty string. The other three start as null, so confirming before any fix or selection can give text that begins with "null". When a location fix arrives, the code sets mmname and both coordinates from mPoiName, mLatitude and mLongitude but leaves mmaddress alone. Clicking a nearby row does the same: it takes the PoiInfo's name and location but not its address. The result pairs a name with an empty or stale address, so it never matches what the row shows. I will start all four fields as empty strings. I will set mmaddress from mPoiAddr on the fix and from info.getAddress() on a row click.

The fix fires six searchNearby calls, one per keyword, each with radius 500 and pageNum(5). pageNum picks which page of results comes back, not how many. Asking for page 5 within 500 metres most likely returns little or nothing. pageCapacity(5) is what I want: up to five results per keyword from the first page.

In the nearby result callback, every non-null, non-empty result adds the synthetic current-position PoiInfo to mAllPoi and then appends its own POIs. With several keywords answering, the current place appears once per answer, scattered through the list. I will add it only when mAllPoi is still empty. That way the first non-empty answer puts it at row 0 and later answers only append. A null or empty result still adds nothing. I prefer this to moving the current-place entry into the fix handler. That would show a current-place row even when every search comes back empty, and keeping the entry tied to real results keeps today's rule that an empty result adds nothing. If the list is ever cleared for a new fix, the check works again, but I should look at whether mAllPoi is reset anywhere.

In the suggestion adapter's click handler, the code assumes the chosen suggestion has a point. Entries for a city or district come back with getPt() null, so reading its coordinates fails. I will treat such an entry as not pickable: the guard also requires mAllSuggestions.get(position).getPt() to be non-null. Tapping one then does nothing, and code stays as it was. An index past the end of the list is not a new risk here, because the existing size check already assumes the positions line up.

onDestroy stops mLocationClient and nulls mMapView, but mPoiSearch and mSuggestionSearch stay alive. A late answer can reach the listeners after the map is gone. I will destroy both searches right after stopping location, before the map is torn down.

The test needs to pin down what confirm returns, not just that the address is non-empty and avoids "null". After the nearby list fills, I lay out the RecyclerView so its view holders exist. Confirming straight away should return row 0's site_location text followed by its name, plus the 30.27 and 120.15 coordinates. Then I click row 1, confirm again, and expect that row's address and name. That also checks that row 0 is the current place and that a click records the address. Other changes in this set, such as the hashed password in LoginActivity and BudanActivity's cleared money field, belong to separate fixes.